In the nearest-neighbors demo, pressing Stop only sets a flag. A run sleeping through a long delay keeps going until that delay ends. A Start pressed right after Stop can then overlap the old run or be ignored. Stop should end the run at once, so that a following Start begins a fresh, separate run.

Today the stop button's handler in NearestNeighborsApplication only sets stopper. Per the old comment, the learning thread checks it between samples, so with the delay slider at 500 the thread can sit in its delay well after Stop. The existing test copes by calling running.join(10000), which hides the lag. I want Stop to interrupt learningThread, to wake it from its delay, and then join it, so that by the time the bar offers Start again the thread is dead. The same pattern goes into the boosting, SVM, MCTS, CircleArt and game-model stops.

The test should pin this down. Right after pressing Stop, with no join, running.isAlive() must be false. After setting the delay to 0 and pressing Start, learningThread must be a new thread, not the old one. Then I join that one, bounded at 10000 ms, to leave nothing behind. This relies on the thread's delay code treating an interrupt as a reason to end, which probably needs a look. I also guard the case where no thread was ever started.